The API service interface has grown inconsistent method names for the same endpoints: getCourseList and queryCourseList, removeFromShoppingCart and deleteShoppingCarItems, and so on. Callers need one uniform naming scheme so each endpoint has a single obvious method and duplicates stop creeping in.

In this view model, FindRelatedVM calls getCourseList for the course page, getPurchasedProducts for purchased chord items filtered by keyword, and getSecondProducts for second-hand products sorted by "default" desc. Other view models reach the same endpoints under different names. The course list appears as both getCourseList and queryCourseList, and cart removal as both removeFromShoppingCart and deleteShoppingCarItems. The service interface probably declares several methods for one endpoint, and that is what I want to collapse. I settle on a list/add/delete vocabulary: listCourses, listMemberPu, listSecondProducts here, with listCartItems, addToCart, deleteCartItems and listCoupons elsewhere.

The change is a rename only. Parameters, the bindLifecycle composition and the observer response types all stay the same. I could keep the old names as deprecated aliases, but that keeps the duplication I'm trying to remove. So I update every call site together with the interface, including the other view models and any not yet touched. I still need to check that the annotated paths on the surviving interface methods match what each old method hit, especially where two old names merge into one. A compile of the whole project, plus a quick check that these screens still load their lists, covers it.